The defaults-applying constructor of ChangesInfo takes its final marker argument as an unclear type, N2.g_2. That hides what the argument means and ties this class to an unreadable helper. It should take the standard Kotlin default-constructor marker type, matching the other model classes in this package, so callers and readers can see its role.

ChangesInfo has a synthetic-style constructor taking phonecalls, contacts, sms, a defaultsMask and a trailing marker. Bits 1, 2 and 4 null out phonecalls, contacts and sms, and then it delegates to the three-argument constructor. The marker is never read. Its only job is to set this signature apart, yet its declared type is N2.g_2, which says nothing about that role. The same pattern appears in AppVersion, AppVersionInfo, AutoSyncPreferences, FormApiError, EmailInfo and InfoTableData, so I am switching them all to kotlin.jvm.internal.DefaultConstructorMarker together.

I am replacing the type rather than dropping the parameter. Without it, the signature could clash with or be confused for an ordinary constructor, and Kotlin callers probably resolve against this exact shape. The mask logic stays the same. Anything passing a g_2 instance or null cast to g_2 needs a look so it still compiles. A test should pin down that mask 5 keeps only contacts and that a null marker is accepted.